Pressing register again in RegisterActivity, for example after a failed attempt, sends the earlier Name, Password and Email parts again alongside the new ones, because they pile up in the same multipart entity. Each registration request should carry only the values entered for that attempt.

RegisterActivity stores the e-mail in userInfoPrefs and then calls addPart for Name, Password and Email on outEntity. It never replaces outEntity, so every press appends a fresh set of parts to whatever the entity already holds. A second try therefore posts duplicate fields, and the server may read the stale ones. The same pattern shows up in the login, place, feedback and movies screens, and they are being fixed the same way.

A MultipartEntity cannot have its parts removed. So the simplest fix is to assign a new entity, with the same BROWSER_COMPATIBLE mode, "~~~" boundary and UTF-8 charset, right before the first addPart. Building it once outside the handler would bring the pile-up back. Since the new entity is built per press, an early failure such as UnsupportedEncodingException leaves no half-built parts behind for the next try. A test should press register twice with different values and check that the second request holds exactly one Name, Password and Email, all with the new values.